The recipes tab sets up three view-touching subscriptions in view setup: the VIP status stream, the shopping-cart checked-count badge, and the login event relay. They are all tied to the fragment's lifetime, not its view's. When the fragment goes to the back stack and its view is torn down and rebuilt, the old subscriptions keep running. They can then touch a null binding or a dead view, and they pile up as duplicate handlers. Each subscription should live only as long as the current view.

Today the fragment subscribes to AccountPreferences.vipPubStatus and SignInUpUtils.loginEventRelay with RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY). It also launches the checkedState collection in the fragment's own lifecycleScope, using flowWithLifecycle(lifecycle). All of this runs during view setup, next to the viewLifecycleOwner observer for liveEvent. So each time the view is recreated without the fragment being destroyed, a new set of subscriptions is added and the old ones stay alive. The badge collector does binding!!.imageCartNewBadge, and I expect binding is cleared when the view is destroyed. A stale collector that resumes after onStart could throw there. The Rx handlers in TabRecipesEventHandler probably touch views too, and the comment says they do.

The fix is to scope each one to the view. For the two Rx chains I keep the same bindUntilEvent call but change the event to FragmentEvent.DESTROY_VIEW. That stays with the RxLifecycle pattern already used here, and I don't need to switch to a CompositeDisposable cleared in onDestroyView. For the coroutine I launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. It now stops below the view's STARTED state and is cancelled when the view is destroyed, matching how liveEvent is already observed. The comments need updating so they stop saying DESTROY.

One edge case: re-subscribing to vipPubStatus on each view creation means the handler sees a fresh emission every time, which is what a rebuilt view needs to show the right state. A test should put the fragment on the back stack and bring it back. It should then check that an emission from each source reaches the handler exactly once, and that nothing crashes while the view is absent.